Our Robolectric test classes each carry their own copies of the same small helpers: a prefs accessor in AccountTest, text-by-id lookups in both AssetsTest and MembershipTest, a click-by-visible-text helper that MembershipTest borrows from AssetsTest through a static call, and the same "check which screen was started next" assertion written out by hand in several places. The stale-login dialog flow (wait for the dialog, press its button, expect LoginActivity with event "b") is also written out more than once. These belong in the shared test base so that every test uses one consistent version and new tests stay short.

Today AppTestBase gives subclasses only server-call helpers such as call and inviteCode, plus await. Everything at the UI level lives in individual test classes. AccountTest has a private prefs() and an assertStarted(). AssetsTest has a package-visible click(Activity, String) that finds views with findViewsWithText, plus a private text(Activity, int). MembershipTest has its own copy of text and calls AssetsTest.click directly, which couples one test class to another. In MembershipTest and the stale-token loop in AssetsTest, the checks after a stale token wait on ShadowDialog.getLatestDialog(), click R.id.nl_B, and then check the LoginActivity intent and its "event" extra, written out inline.

I'll move these into AppTestBase as protected static methods: prefs(), click, text, and a next(Activity, Class) that pulls shadowOf(from).getNextStartedActivity(), asserts the component class name, and returns the Intent. That replaces assertStarted and lets callers read extras from the result. Returning the intent is better than a void assert because the login-dialog check needs getStringExtra("event"). On top of that I'll add loginDialogOpensLogin(Activity), which waits until the latest dialog exists and is showing, clicks nl_B, and asserts the event is "b".

Some edge cases stay as they are. click still takes the first match, so ambiguous text picks whichever view comes first. next will throw a NullPointerException rather than fail cleanly if nothing was started. That is acceptable for tests but worth keeping in mind. MembershipTest's assertNull on getNextStartedActivity must keep calling the shadow directly, because next would consume or fail. I'm adding imports for Activity, Intent, View, TextView, ShadowDialog, ArrayList, LoginActivity and assertEquals to the base.

Callers have to change along with it. I'll drop the private copies and the now-unused imports from AccountTest, AssetsTest and MembershipTest, replace AssetsTest.click with plain click, and switch the links table in AssetsTest to hold Class objects passed to next. There are probably other subclasses with similar duplicates that still need a look. This is a refactor, so the existing tests themselves are the check: they should pass unchanged in behaviour, and each assertion should still pin down the same screen and the same "b" event.